The visitor point dialog still depends on the old Android support libraries and the legacy greenrobot EventBus. The app is moving to AndroidX and EventBus 3. This dialog has to follow, so that it compiles and still refreshes the user's points after a purchase.

VisitorPointDialogFragment imports Nullable, DialogFragment and FragmentActivity from the support packages. It takes EventBus from de.greenrobot.event. It registers and unregisters itself on EventBus.getDefault(), and it relies on the old convention-based onEvent(PointPurchasedEvent) method to call loadUserPoint(). Other dialogs, fragments and views in the project are getting the same migration. Once the old artifacts are gone, this file would stop compiling. Worse, under EventBus 3 a handler found only by its method name is no longer picked up.

The imports switch to androidx.annotation and androidx.fragment.app, and EventBus moves to org.greenrobot.eventbus. The handler gets @Subscribe so the bus still delivers the event. Renaming the handler isn't needed. Registration on getDefault() keeps the same API, but it probably needs a quick check that a subscriber without any annotated method isn't rejected at register time.

A test should post a PointPurchasedEvent while the dialog is showing and confirm that the point display reloads.